Touch input only works right on portrait screens. Every tap is mapped as if the 640x480 layout were turned on its side, so on a landscape screen touches hit the wrong menu row or miss entirely. Taps should select what is actually under the finger on both portrait and landscape screens, with portrait behaving as it does now.

Both pointerReleased and handlePointer in the canvas build tapX from y and tapY from screenHeight minus x, scaled into 640x480. That unconditional turn is correct only when the layout is drawn rotated on a portrait screen. On a landscape screen it swaps the axes, so the menu checks, such as tapX between 160 and 480 and the row tests, look at the wrong coordinate. I will keep the rotated formula for portrait and use x and y directly otherwise, switching on a portrait flag. That flag probably has to come from the same place that decides whether drawing is rotated, so touch and drawing cannot disagree; that needs a look. Both handlers need the same fix, or press and release will map differently.

The menu tests currently pass rotated coordinates like 480 - 140, which only makes sense if the test screen is rotated. They should use plain landscape coordinates. The language rows are 80 high from y 20, so a tap at y 140 should pick row 1 and the release should set the language. A tap at x 300 should select 1 at y 400 and 0 at y 300, and a tap at x 100 falls outside 160 to 480 and should clear the selection to -1.